Every screen (Login, the ticket list, ticket detail and its tabs) currently builds a new Volley request queue each time it sends a request. Each queue starts its own threads and is never stopped, so the app keeps piling up idle network threads. The app should use one shared queue for all of its network calls.

Right now Login, TicketFragment, TicketDetail, Tab01 and Tab02 all call Volley.newRequestQueue with whatever context they have: the activity, requireContext() or requireActivity(). Every call starts a new cache thread and a new network dispatcher pool. Nothing ever stops those queues. GlobalClass already holds the session for every screen and lives as long as the process, so it is the natural owner for a single queue. I'll add a lazy getter that builds the queue with the application context the first time it is asked for. Building it in onCreate would also work, but lazily means no threads start until the first request.

Each caller then swaps its own construction for globalClass.getRequestQueue(), and the Volley import goes away in those files. The getter isn't synchronized. That should be fine because every caller is on the main thread. A test should check that two calls return the same instance.